StopsPanel still takes its modifier as the project-local UiModifier type. Callers that already hold a standard Compose Modifier cannot pass it without adapting it first. The panel should accept the standard androidx Compose Modifier directly, in line with ordinary Compose components.

StopsPanel is a Function2 that holds the stops list, the onStopClick and onDismiss transformers, the enabled flag, a modifier and a changed int. It stores all of them through its constructor. The modifier field and its constructor parameter are typed as modifiers.UiModifier. That ties the panel to the custom wrapper even though the rest of the Compose pipeline probably works with androidx.compose.ui.Modifier. The simplest fix is to switch the import, the field type and the constructor parameter to Modifier, and keep the field order and every other parameter as they are. Keeping UiModifier and converting at each call site would only spread the adapter code around.

Other code needs updating with this. Every place that constructs StopsPanel, and whatever reads its modifier field inside invoke, probably still passes or expects UiModifier, so those need a look. If UiModifier ends up with no users, it may be removable. A test should build StopsPanel with a plain Modifier and check that the same instance is stored in the modifier field.